The control-panel applet has no timer of its own. Timers exist only for choice controls that send a message after a delay. The applet needs a timer that ticks once a second while it is running and ends once it stops, so that no thread outlives the applet.

Today TimerThread is built only from an AdvChoice, a delay, a message and a repeating flag. Its run loop is an endless while (true): it sleeps for the delay unless stopped, then sends the message. I want a second kind of timer that holds a SupportApplet and has a delay of 1000. Its loop runs only while applet.isRunning() and just sleeps, swallowing any exception. I need to check that SupportApplet really has isRunning and that it turns false when the applet stops.

I keep both cases in one run method so the choice-timer behaviour stays as it is. The old endless loop is guarded by applet == null, so for a choice timer the first loop is skipped and the existing loop runs unchanged. For an applet timer, the second loop never runs and the thread ends when the first loop ends. If the applet is not running when the thread starts, the thread exits at once. A test should show that an applet timer's thread ends soon after the applet stops, and that choice timers still fire as before.